RedBookBaseFragment implements its framework contracts through one- or two-letter names. The interfaces are `i` and `d`, and the methods are `a()`, `l_()`, `q_()`, the subclass hook `a(inflater, container, savedInstanceState)` and `presenter.b()`. None of this can be read or searched, and none of it matches the descriptive names the MVP framework documents. Other screens in the app are moving to the readable names. This fragment should follow so that subclasses and the framework agree on one vocabulary. The fragment's behaviour must not change.

The fragment declares `implements i, d`. It provides a lazily built data cache through `a()`. That cache comes from `ArmsUtils.d(getActivity()).j().a(CacheType.e)`, is stored in `dataCache` on first use and reused afterwards. The fragment returns its lifecycle subject through `l_()` and opts into the event bus by returning true from `q_()`. `onCreateView` hands layout creation to an abstract `a(...)`. Teardown calls `presenter.b()` when the presenter is non-null and then nulls the field. The names give no hint of intent, and a single overloaded `a` covers both the cache and the view hook, which is confusing. The companion activities are being converted to the framework's documented names: `initView`, `useEventBus`, `provideLifecycleSubject`, `obtainAppComponentFromContext(...).cacheFactory().build(...)`, and the named `CacheType` constants. The fragment should match them.

I am renaming in place rather than wrapping old names with new ones. The interfaces are the contract, so both sides must use the framework names. Keeping the short names would leave two vocabularies in place. The interfaces become `IFragment` and `FragmentLifecycleable`. The cache provider becomes `provideCache()` built with `CacheType.FRAGMENT_CACHE`, the activities using `ACTIVITY_CACHE`. The subject provider becomes `provideLifecycleSubject()`, the bus flag `useEventBus()`, the view hook `initView(...)`, and the presenter teardown `onDestroy()`. The lazy-cache logic, its reliance on a non-null `getActivity()`, and the null check before the presenter is destroyed all stay as they are.

Every subclass that overrides `a(LayoutInflater, ViewGroup, Bundle)` has to be renamed to `initView`, or it will stop compiling against the abstract method. Any callers of `a()` or `l_()` on fragments probably need the same update, and that still needs a look. A test should confirm that `provideCache()` returns the same instance on repeated calls, that `useEventBus()` is true, and that destroying a fragment with and without a presenter calls `onDestroy` only when one exists and leaves the field null.